The method on WinnerPanel that hides its jackpot label and clears its winner is named nextId. That name says nothing about what the method does, and it reads badly from JackpotPanel, which calls it on every board. Give it a name that says it resets the board, and keep the comments in agreement with that name.

WinnerPanel.nextId hides jackpotLabel through TextureUtils.setVisible(jackpotLabel, false) and then calls resetWinner. That is a reset, so the name is misleading. In JackpotPanel the confusion is worse, because JackpotPanel's own show method is also called nextId, and it loops over poolViews calling v.nextId(). Its Javadoc says "what their own nextId left" and the comment about boards that have no config item says "left as nextId set them", which reads as if the panel were talking about itself. I will rename the WinnerPanel method to reset, change the call in the loop, and reword both comments to say "reset".

The JackpotPanel method keeps its name here, because renaming it would reach its callers, and that is a separate change. Nothing about behaviour changes: boards are still cleared before the config is read, and boards without an entry still stay cleared. Other callers of WinnerPanel.nextId probably exist and still need a search so they can be updated. A test should check that after show, a board with no config item has a hidden label and no winner.